On the Hawk game screen, dragging an item doesn't keep the finger at the item's centre. The vertical placement is computed from the item's width rather than its height, so any item that isn't square sits too high or too low under the finger. Separately, whenever the screen drops the ticking clock, win or wrong-answer sound players, they are only stopped, never freed. Stopped players hold on to audio resources that can't be reused. Dragging should centre items correctly, and discarded players should actually give back their resources. The other game screens share both problems.

In each drag handler on this screen (snake, apple, mice, onion, banana), the item is placed so the finger sits near its centre. leftMargin is the raw x minus the width plus half the width, which is correct. topMargin is the raw y minus the height plus half the width. That is a copy-paste slip that the explanatory comment even admits to. For a square image it makes no difference. For anything taller or wider than it is wide or tall, the item is offset vertically by half the difference between its height and width. The fix is to use getHeight() / 2 in all five handlers and to reword the comment so it describes the intended behaviour.

The sound handling has a different cause. clock_ticking, win_player and wrongAnswerPlayer are static MediaPlayer references. In onFinish of the countdown, in the correct-answer path before starting the next activity, and in the wrong-answer path, the code calls stop() on clock_ticking when it is non-null and playing, then sets it to null. cleanup() calls stop() on all three and then clears them. Once a reference is nulled, nothing can ever restart or release that player. stop() alone leaves its native decoder and audio session allocated until garbage collection eventually finalises it. Across repeated rounds and screen transitions this probably builds up.

I could keep the players around and reuse them via stop() and prepare(), or use reset(). But the code's own pattern is to discard the reference immediately, and the comments say nulling is what prevents later callbacks from touching the player. Given that, release() is the call that fits. It frees the resources at the moment the object becomes unreachable. I'll update the comments in onFinish and on cleanup() to say "released" instead of "stopped".

The ordering matters. release() must always be followed by nulling the reference, because calling isPlaying() or start() on a released player throws IllegalStateException. Everywhere I touch, the assignment to null follows the release, and every later use of clock_ticking is guarded by a null check. In onFinish and the answer paths the release still only happens when the clock is playing. If it isn't, the reference is kept unreleased, as before, and I'm leaving that condition alone. The wrong-answer branch carries a comment that the start of wrongAnswerPlayer depends on cleanup not having already nulled it. Releasing in cleanup doesn't change that dependency, because the reference is still cleared there, but it deserves a look. cleanup() also assigns IdleTimer = null twice, which is harmless.

Tiger, Goat and Kangaroo have the same width-for-height slip, and Tiger and Goat have the same stop-then-null pattern, so they need the identical fixes. In Tiger and Goat the touch handlers busy-wait on wrongAnswerPlayer.isPlaying(). Once the player is released and nulled, that wait has to become "ignore the touch and return false" rather than spinning on the UI thread. I still need to check whether Hawk's own touch handlers, outside the parts I'm editing, contain a similar wait.

A test should drag a deliberately non-square item and check that after a move event its vertical centre lands at the touch point, within rounding. For the sound side, it should let the timer expire, answer correctly, answer wrongly and leave the screen. After each, the static players should be null and no IllegalStateException should be raised by any later callback. Cycling through the screens many times should not exhaust media player instances.